The AdMob interstitial code calls the ads SDK through opaque names like x3.a_2, o3.e_2.a_2, d(), b() and c(). Nobody can tell what each call does or check it against SDK documentation. Rewrite it against the SDK's public, named API so it is readable and maintainable. Loading, showing, dismiss handling and retry behaviour must stay exactly the same.

Today the manager holds its ad in a field typed x3.a_2. It shows the ad with d(callback) only when that field is non-null and BibleApp.admobInterstitialLoaded is true. To load, it builds a request through o3.e_2.a_2, adding the location only when BibleApp.location is set, and hands off to the static x3.a_2.a with an AdmobLoadCallback. Judging by how these calls are used, they probably map to InterstitialAd, show, AdRequest.Builder, setLocation, build and InterstitialAd.load. The callback classes line up the same way, with load failure, load success, dismiss, show failure and shown each having a named counterpart.

I'm switching to the public types instead of wrapping the opaque ones, because a wrapper would keep the unclear names underneath. This is a rename only. Both guard conditions stay, the location stays conditional, and the shared failure counter and reload logic stay untouched. The field's type changes, so every file that references it has to change too. In the tests I'll store the ad in a plain Object so they don't depend on the SDK type. The tests should still confirm that showing works, that closing triggers a reload, that retries stay under the limit, and that ad-free users skip ads.